The persistence and reservation code is full of explicit casts that are redundant, because the values cast already have the target type. For example, `getTransaction()` already returns a `UserTransaction`, and a typed map lookup already returns a `Class`. These casts add noise and compiler/IDE warnings. Clean them up across the codebase without changing behaviour.

In ReservationDeleter, the transaction setup casts the result of `PersistenceHelper.makePersistenceManager().getTransaction()` to `UserTransaction`. The loop over resource classes also casts `reservationClasses.get(resourceClass)` to `Class`. I'm dropping both casts. The map's key set is used as a `Collection<Class>`, so its values are probably typed `Class` too. If that holds, the cast does nothing. I still need to confirm `getTransaction()` declares `UserTransaction` as its return type. If it returns a supertype, removing the cast would break compilation, and in that case I'd keep it.

The same cleanup runs through the other files. It relies on generic helpers like `makeEntity`, `connect` and `findById`, which return the caller's type, so the casts can go. This is not a semantic change. A plain compile is the real check: nothing should fail to compile, and no new unchecked warnings should appear. The existing tests should still pass, though ConnectivityManagerJobsTest itself loses its redundant casts too.